In the price-range filter of ShowOptionActivity, typing a non-numeric value, or a number too large for an int, into the low or high price field and confirming makes the activity throw and crash. It should instead show a "price range is incorrect" message and keep the screen open.

The click handler reads price_low and price_high from the two price fields and checks that both are non-blank. It then calls Integer.parseInt on them to test that each is positive and that low is below high. Nothing guards those parseInt calls. Input that is not a plain integer, or one that overflows int, throws NumberFormatException straight out of the listener and kills the activity. The existing branches only cover blank or non-positive input and bad ordering.

I'll wrap the whole validation block in a try that catches NumberFormatException and shows "价格范围不正确" through UiUtil.showToast, the same toast mechanism the other branches already use. Pre-checking with a regex would mean duplicating the rules that parseInt already enforces, and would still miss overflow. The blank check runs before any parse, so empty fields keep getting "价格不能为空". A test should enter something like "abc" or a huge digit string and confirm that the toast appears and no crash happens.